After a user data reset, the store should hold the dummy profile's values with nothing pending. Today a reset leaves an update flagged and a delayed save queued, so the cleared entry can be written back shortly afterwards. A reset should leave nothing to save.

Right now reset() sets hasUpdate to false and calls clearPendingUserDataUpdate(), and only then calls setPendingUserDataUpdate() with the dummy profile's data. As the comment in setPendingUserDataUpdate notes, assigning mobileLegendsId1 and mobileLegendsId2 goes through their setters. Those setters set hasUpdate again and schedule a delayed save. So the order is the problem: the reset undoes its own cleanup, and a save thread is left waiting to persist data after we meant to wipe it.

I am reversing the order. First I apply the dummy data. Then I interrupt saveThread, using a safe call because it may be null. Last, I clear hasUpdate and the stored entry. I considered bypassing the setters, but that would duplicate the assignment logic, so reordering is simpler. I still need to check that the save thread treats an interrupt during its delay as "abort" and not "save now". I will also update the doc comment and the setter comment to match.

A test should check that right after reset hasUpdate is false and no entry is stored, and that once the save delay has passed, nothing has been written.